ArrowView schedules hiding its arrow through a handler type with an unclear name, `a` from `com.b.a.a`, called via a method also named `a`. That makes the delayed hide hard to read and maintain. The view should use a clearly named weak-reference handler API with the same behaviour: the arrow still hides 1500 ms after `showArrow`.

Right now `ArrowView` holds a field of type `a`, imported from `com.b.a.a`, and `showArrow(int direction)` stores the direction, invalidates, and calls `handler.a(new ArrowHideTask(this), 1500)`. From the call site, that is a delayed post of the hide task. The names tell a reader nothing, so I'm switching to `com.badoo.mobile.util.WeakHandler` and its `postDelayed`. The delay and the `ArrowHideTask` argument stay as they are. A weak handler is the right kind to keep, since a plain `android.os.Handler` could hold the view alive through a pending runnable. I'm not changing that behaviour, only the names.

The build has to resolve the library under its real package. That probably means a dependency entry in the build configuration, and other classes that import `com.b.a.a.a` need the same change, which I still need to check. A test should confirm that after `showArrow` the hide task runs once, after roughly 1500 ms, and that repeated calls still behave as before.